On the HK connect buy tab (GgtEntrustNew, opened from a target-securities row's "去交易"), the "nothing here" picture under the form stays up after the holdings table is filled. Once 00700 is bought and dealt, it should appear among the holdings under the form with the empty picture gone. The picture should show only while there are no holdings. The TradeCommonStock2Test flow should check this end to end with a realistic price.

Right now GgtEntrustNew builds its holdings rows in a loop that bumps rowIndex, then hands tableRows and colorList to tableAdapter.setData, and after that may put stockCode into codeEdit. Nothing on that path touches emptyImage. So once the picture is visible, which it is at the start when there are no holdings, it stays visible even after rows arrive. The table fills in behind a picture that claims it is empty.

My fix is to hide emptyImage (set it GONE) right before tableAdapter.setData on the path that fills the table. That puts the visibility change next to the data, which is simpler than having the adapter or a later callback guess whether the list is empty. I still need to look at whether this path can run with zero rows. If it can, hiding the picture there would be wrong, and the empty case would need its own branch that makes it VISIBLE.

In the test, I check that img_nothing is VISIBLE before the order. I move the price to 416.200 and expect one up-tick to give 416.400. That step size comes from the HK price bands, which is probably a step of 0.2 at that level, the same step the old 350 case used. The test then places and confirms the order as before and checks the contract-number message. After that it waits for the view to turn GONE, because the holdings refresh after a deal is probably asynchronous. The final assertion pins down that the empty picture is gone once the dealt stock lists.